The loading dialog sizes its window by casting the results of DeviceUtils.dip2px to int, in both the bottom-anchored and the centred branch. If dip2px already returns an int, the casts are redundant noise and may trigger lint warnings. Remove them so the sizing code reads cleanly, with no change in behaviour.

In both branches the dialog sets attributes.width and attributes.height from DeviceUtils.dip2px(153) and DeviceUtils.dip2px(101), each wrapped in an (int) cast. One branch runs when isScreen is true and uses dimAmount 0.3f, y 200 and bottom gravity. The other uses dimAmount 0f and centre gravity. I believe dip2px already returns an int, so the casts do nothing. Before I drop them I still need to confirm that return type. If it turned out to be a float, removing the cast would not compile, and the cast would be doing the truncation.

I am only removing the four casts. I will not add a local variable or a helper for the repeated size. The two branches differ only in dim, offset and gravity, and merging them goes beyond this cleanup. Nothing else in the file needs to change. A test should check that in both the isScreen and the centred case the window's width and height equal dip2px(153) and dip2px(101), as they do now.